The content catalog screen, like several other screens, picks its error messages by comparing LMS error codes against bare numbers (3, 9, 10, 14, 15). It also shows popups with a bare -1 to mean "one OK button". Nobody reading the code can tell which failure each number stands for. A typo or a renumbered server code would fail without any warning. The screen should show the same messages and popups as today, but the code should say which LMS failure and which popup style it means. The other screens that handle the same codes should read the same way.

Right now, when a unit download fails with a FailedLmsServiceCallException, the catalog activity switches on getLmsErrorCode(). Each case is a plain integer. Case 3 gives the expired-license text, 9 the deleted-license text, 10 the unit-no-longer-exists text, 14 the no-compatible-version text and 15 the license-does-not-include-unit text. Two PopupsCreator.showPopup calls pass -1 as the button style: the corrupt-unit popup and the final failure popup. Behaviour is correct, but the meaning lives only in the message strings beside each case. UnitDownloaderThread uses the same five numbers to decide that retrying is pointless, so the two places have to agree by coincidence.

I want named values for both kinds of number. For error codes I'll use LmsErrorCodes from com.velbetec.lms.services, with entries such as ERROR_License_Expired, ERROR_License_is_stale, ERROR_Unit_does_not_exist, ERROR_user_device_does_not_have_a_version_for_this_unit and ERROR_user_license_does_not_include_this_unit. For the popup style I'll use PopupsCreator.POPUP_DISMISS_BY_OK_BUTTON. Keeping the codes next to FailedLmsServiceCallException fits better than per-activity constants, because the downloader thread and the credentials screens also switch on LMS error codes. Moving only the message texts into a shared map would still leave the raw numbers in the downloader.

There is one hard constraint: these names are used as switch case labels, so each must be a compile-time int constant, a static final int with a literal initializer. An enum or a runtime lookup would not compile here. I still need to check that each constant's value matches the literal it replaces exactly, because a mismatch would change messages silently. The same goes for POPUP_DISMISS_BY_OK_BUTTON, which must equal -1. The popup text, the default branch and the onPopupClosed handling stay as they are.

The same swap belongs in UnitDownloaderThread's no-retry cases, in VelbeTecWebViewClient, in the forgot and edit credentials screens, and in CredentialsUiActivityBase. That last one also uses -2 and compares the closing action against 1 and 2, which need yes/no names in PopupsCreator. A small test should pin each constant to its old numeric value. It should also check that a FailedLmsServiceCallException carrying each code still produces the same message, and still stops the downloader's retry.